On the practice print list screen, the tabs naming each worksheet type sometimes wrap their label onto two lines or split a word, which looks broken. Each type's tab should show its label whole, on a single line, and a test should guard against this coming back.

The print worksheet test opens the practice print list route, waits for "Addition within 10" to appear and then taps it, but it never looks at the type tabs above the list. Those tabs live in the TabLayout with id tab_layout. Each one probably uses a custom view whose TextView tv_text holds the type name, and with narrow tab widths a longer name can wrap. The fix itself belongs in the tab layout or how tabs are sized, and that still needs a look. Here I only pin the behaviour in the test.

Once the list has loaded, I check every tab from 0 up to but not including tabCount and assert that the custom view's tv_text reports a lineCount of exactly 1. Checking lineCount rather than comparing text catches wrapping that the text alone would hide. The check assumes every tab has a custom view with tv_text, so a tab without one fails loudly through the non-null assertion, which is acceptable. I run the check before the click so it sees the list screen as first shown.